The data-layer class names tell a reader the wrong thing. The store that holds configs and the selected config is called PingResultStore. The class that coordinates local subscriptions, configs and refresh is called RemoteSubscriptionSource. The plain network fetcher in the premium package is called SubscriptionRepository. Anyone reading the DI module, view models or tests gets a wrong picture of who does what. Each class should carry a name that matches its role, and the app and its tests should wire and behave exactly as before.

The app module binds everything as Koin singletons. PingResultStore gets two dependencies. The premium SubscriptionRepository takes none. RemoteSubscriptionSource takes seven positional get() calls. The SubscriptionSync single then registers itself as the listener on RemoteSubscriptionSource. Koin resolves by type, so renaming is mostly about keeping every binding, get<T>() and import pointing at the right class. I am renaming all three so the names fit the roles. The config store becomes ConfigStore. The coordinator becomes SubscriptionRepository in data.subscription. The network fetcher becomes RemoteSubscriptionSource in data.premium.

The awkward part is that two names swap between packages. Typealiases for a gentle transition won't work, because the old and new meanings of SubscriptionRepository and RemoteSubscriptionSource would collide. So I do it in one step and fix the imports by package. A stale import would quietly bind the wrong type, or fail when the graph starts. The coordinator keeps its constructor order: local store, remote source, config store, profile repository, preferences, premium cache, core service. The seven get() calls therefore still line up. I'll also rename its fields to match: configStore, profileRepository, coreService. The view models, DeepLinkHandlerTest, StartTest and SubscriptionDataTest all need the new types, and any other consumers still need a look. The graph-based tests should pin down that ConfigStore and SubscriptionRepository both resolve, that importing links shows up in the config store, and that SubscriptionSync is still registered as the listener.